Every new node is currently drawn turned upright, as if rotated by -90°. A node given a width of 40 therefore shows as a tall, thin shape instead of a wide one. This surprises users: the width they set runs vertically on screen, picking and SVG export follow that rotated shape, and each node has to be turned by hand before it looks as set up. Nodes should come out unrotated by default, with width running horizontally, while an angle set explicitly should still take effect as before.

At the moment a freshly created node carries a rotation that turns it upright. The render test shows this: with width 40 the red node is found at (-100, 17) and white at (-90, 0), a click at (-100, 15) selects it, and the SVG export contains "rotate(-90". The rule test expects the rectangle to be 8 wide and 40 high under the default. The mapping from the stored angle to the drawn rotation seems to subtract 90°: an explicit angle of 0 gives the upright -90° shape. So the problem is probably the default stored angle, not the rendering.

I'd rather change the default angle that a new node starts with than change that mapping. Changing the mapping would move every node that already has an angle set, and it would break saved data that relies on the current meaning. With the default changed, a default node draws with no rotation. The width-40 ellipse then reaches (-117, 0) and is white at (-100, 10), and a click at (-115, 0) picks it. The point (-90, 10) now lies beside the flat ellipse for a different reason, so its comment needs updating. I still need to look at where the default angle is set and at any loading code that fills it in.

The tests should pin down both sides of this. The default node lies horizontal. An explicit angle still goes through the same mapping: angle 120 should export as "rotate(30". The upright case stays testable by setting angle 0 explicitly, and the rule test's surface point for an 8-by-40 rectangle should still hold that way. The unrotated grey node's SVG ellipse and the red node's rectangle coordinates should stay as they are.